The rounded-corner image transformation refers to Glide through short, unclear names: a base class `g`, a pool type `e`, and methods `a`. These do not match the Glide API that the rest of the app now uses, so the class does not line up with the library. It should build against Glide's public types and still center-crop each image, then round its corners with the configured radius.

Today `RoundedCornersTransformation` extends `g` and overrides `a(e pool, Bitmap, int, int)`. That method calls the super method to get a cropped bitmap, then `roundBitmap`, which takes a new bitmap from `pool.a(...)` and paints the source onto it through a clamped `BitmapShader`. Neighbouring code such as `GlideRequests` is moving to real names like `RequestManager`, so these unclear names probably no longer resolve. I map them by role. The super call is a crop step followed by rounding, so the base is `CenterCrop`, the pool is `BitmapPool`, the hook is `transform`, and the pool lookup is `get`.

I keep `CenterCrop` as the base rather than writing a fresh `BitmapTransformation` that calls a crop utility, because subclassing keeps the current behaviour with the least change. The null-source early return and the ARGB_8888 config stay as they are. One thing needs a look: whether `CenterCrop`'s cache-key and equality methods ignore `radius`, which would let different radii share cached results. A test should transform a non-square bitmap and check the output size. It should also check that the corner pixels come out transparent while the center pixels do not.